In the offers list, the load-more callback fires again on every recomposition while the end of the list is visible and no bottom load is in progress. This can flood requests for the next page. It should fire once each time the end comes into view or loading finishes.

Today OffersContent computes isAtEnd from listState.layoutInfo, comparing the last visible item index with totalItemsCount minus one. It then checks isAtEnd and loadingBottom directly in the composable body and calls onLoadMore. Because that check runs during composition, any recomposition repeats the call as long as the end stays visible and loadingBottom is false. The existing comment admits this and relies on loadingBottom turning true to stop it. Recomposition can happen for reasons unrelated to paging, so the caller gets duplicate requests.

I'll move the call into a LaunchedEffect keyed on isAtEnd.value and loadingBottom.value and keep the same condition inside. It then runs when it first enters composition and otherwise only when one of those flags changes. After a load completes and loadingBottom goes back to false with the end still visible, the effect re-runs and loads the next page, which is what I want. I'll also add the import and reword the comment. A test should show that extra recompositions with unchanged flags don't call onLoadMore again, and that flipping loadingBottom to false does.